The use case that checks whether an onboarding stage was cancelled is fragile. It reads the comment through an unclear accessor, and an explicit JSON null for the comment will probably crash instead of meaning "not cancelled". It also hands observers a nullable comment, while the cancellation flow elsewhere expects a plain string. Stage cancellation should be reported reliably, always with a non-null comment.

Right now `meta.D(commentKey)?.asString` reads "cancellation_comments" through an accessor whose name is unclear. The safe call only guards against the key being missing. If the backend sends the key with an explicit JSON null, the element is probably a JsonNull, and calling `asString` on it throws. I'll read the element with the plain `get` and drop a JsonNull with `takeUnless { it.isJsonNull }` before converting it. That way a missing key and a null value both become a null string.

The cancelled flag stays as it is: true only for a non-null, non-blank comment, so "   " still gives false. On the observer side, the view model keeps cancel comments as non-null `String` events, and the activity names the value `cancellationComments`. So I'll pass `isStageCanceled.orEmpty()` under that parameter name, and the observer interface has to change to match. Blank comments still pass through unchanged. Tests should cover four cases: a missing key, an explicit JSON null, a blank string and a real comment. Each should check the flag value and the comment that is passed on.